The 1v1 contract dialog no longer builds: the click-listener and screen helpers now live in other packages, and the named arguments in its pay-page call no longer match the router. It should compile again and still open the payment page with the same values.

The dialog imports setOnSingleClickListener from app.ui and ScreenUtils from app.utils. The sibling screens now import the listener from ui, so these helpers have probably moved. I'll point the imports at ui and screen, and check that ScreenUtils keeps the same members there. The recharge branch calls AppRouter.openPayWeb with named arguments: chatId, orderType, source, generalCommodityType and consultationId. Other call sites label the same slots differently, for example payType or orderType in the third position, so the names can't be trusted. WaitingPayActivity already passes everything by position in the branch where a lawyer was routed in.

I'll switch to positional arguments in the order 0L, serviceCode (or 0L), 11, 3, 3, -1L, it.id. The named form skipped the sixth slot, which holds the lawyer id, so I must fill it explicitly. I'm passing -1L as the other callers do, but I still need to confirm that -1L equals the router's default for that slot. I also need to confirm that the old named order really mapped onto positions three to five. A test should check that it.id lands in the seventh parameter, not the lawyer slot, and that a null serviceCode still becomes 0L.